After a configuration change or a process restore, the make/model/trim pager misbehaves. The child fragment manager restores the old page fragments, but the pager fragment keeps and wires fresh instances it created itself. Callbacks and tab counts then target pages the user cannot see. The pager should keep using the page fragments that already exist, so selections and counts stay correct across recreation.

Today onFragmentReady always builds new pages: MakeFragment.newInstance(false), ModelTrimFragment.newInstance(-12) and ModelTrimFragment.newInstance(13). It sets callback2 on each and hands them to a TabPagerAdapter built on getChildFragmentManager(). The adapter is probably a FragmentPagerAdapter subclass, and that base class looks up an existing fragment by tag before it calls getItem. When the child manager has restored pages, the restored ones are shown and my new fields are orphans. Callbacks and refreshTabCounts then act on fragments that are never displayed.

I'll look up each position by the tag FragmentPagerAdapter uses, "android:switcher:" + R.id.viewPager + ":" + position, and reuse what it finds. I'll check the type with instanceof and fall back to creating a new page if the lookup is null or the wrong type. Callbacks are set again in both cases, since restored fragments lose them. Hard-coding the adapter's tag format is fragile, but it is cheaper than reworking the adapter, and I should confirm the adapter uses the default item IDs. A test should recreate the activity and assert that the pager's fields are the same instances as the visible pages, with callbacks attached.